After the session check finishes at startup, the navigation drawer's menu items do not change to match the session, so they can show the wrong entries until something else refreshes them. The menu should reflect the verified session on both the online and offline startup paths.

Today `MainActivity` creates a `SessionChecker` whose `onComplete` callback is empty. Online, `verifySession()` runs after the auth response. Offline, it runs straight away from local state. On either path nothing touches the drawer once verification ends, so the menu items keep whatever state they had before. I'll call `updateMenuItems()` from that callback rather than right after `verifySession()`. Verification may finish later, and only the callback knows the session is settled. I should confirm `updateMenuItems()` is safe to run there, probably on the main thread.

The UI helper calls also need to follow the helper's current method names. The new fragments already use `isNetworkAvailable()` and `showErrorDialog()`, so `isConnected()` and `showError()` here become those. For the auth result, "-1" still shows the unauthorized dialog with the server's message and skips session verification and the playback reset, so the menu does not update in that case.

A test should check that the drawer menu matches the session after startup, both online and offline.